On the parameter config screen, tapping one of the run-select buttons without a Bluetooth socket crashes the app. Requesting the latest parameters fails the same way. Both should quietly do nothing when no socket exists, so the screen stays usable while the device isn't connected.

Right now the four buttons, built in the loop from 3 down to 0, call buttonOnclick with mmSocket!!. The comment beside them even admits that a tap throws when the socket is null. requestLatestParams does the same thing inside its coroutine launch: it clears the bufferArea and then calls sendBytesToDevice(mmSocket!!, packet), which throws if no socket was available when the screen composed. A missing connection is an ordinary state, not a programming error, so treating it with a non-null assertion is wrong in both places.

I'll use a safe call so buttonOnclick only runs when mmSocket is non-null. In the coroutine I'll bind the socket and `return@launch` when it's null. The buffer clear still happens first, which is harmless. The order matters, though: the socket is checked after the clear and before any bytes are sent. Comments need updating to describe the silent no-op. Tests should check that a tap or a param request with a null socket neither throws nor sends, and that with a socket present, buttonOnclick still gets the right index i.